The options window's language choice is only tested by calling SoundManager.setLanguage directly. Nothing checks that the window's real listener path changes the strings' locale and saves the choice for the next start. The options window and similar screens need GL in their constructors, so tests cannot build them. MainGameNetworkTest already works around this inline for GameplayScreen only. Other tests need a shared way to get such screens or windows, with a few of their fields set. That way they can drive real UI listeners without GL. The redundant found-match attack test can also go, since other tests already call attackAFoundMatch.

Today MainGameNetworkTest gets an unconstructed GameplayScreen inline. It reads sun.misc.Unsafe's theUnsafe field and calls allocateInstance. That leaves every field at its default value, which suits the loading main screen it stands in for. OptionsLanguageTest now wants an OptionsWindow so it can build LanguageOptionListener and LanguageSelectedListener reflectively. That window needs its game and an actions Array set, because the listener probably reads the game and closes the window, which touches actions. So a bare allocation is not enough.

I'll lift this into a public static generic helper on MainGameNetworkTest. It takes the type plus alternating field names and values. After allocating, it walks from the type up through its superclasses to find each named field and sets it there. A field like actions is declared on a scene2d superclass and not on OptionsWindow, so the walk is needed. getDeclaredField throws NoSuchFieldException on a class that lacks the field, so I catch it and move up. A name that matches nowhere is silently skipped. That is a sharp edge for the caller, but acceptable in test code. type.cast keeps the return typed. The GameplayScreen site then becomes a one-line call with no fields.

Rather than adding a constructor that skips GL, I'm keeping this allocation approach. Changing production classes just for tests would spread widely, and the GameplayScreen case already sets the precedent. While here I'll drop aFoundMatchIsAttackedAndItsVillageQueuedForTheAttackScreen. It only logs in and calls attackAFoundMatch, which the replay test already runs. In OptionsLanguageTest, net.game.audioSettings must be set first, since create isn't run. Its test should then pin down both effects: Localizer's language is FRENCH, and "languageKey" in the notification_prefs preferences holds FRENCH's code.